After an app update, the splash screen's start-up checks should start the refresh download even if the last refresh happened only moments ago. Today an update goes unnoticed, so users keep stale content until the normal refresh interval runs out. The first launch of a new version should be recognised as a version change and trigger the download.

In AppStartup, the version check reads "app_version_code" with a default of 0. It sets appVersionChanged only when that value is not 0, and then writes 0 back. Since the only thing written is 0, the stored value probably never differs from the default, and appVersionChanged stays false. The check never compares anything with the installed version. My fix reads the real versionCode from the package manager, compares it with the stored value, and when they differ, stores the new code and sets appVersionChanged. I am keeping the surrounding catch of Throwable as it is. One consequence needs a look: on a fresh install the stored 0 differs from the real code, so the very first start now also counts as a version change.

The test should show that a version change beats the recency of the last refresh. It first creates the manifest's content providers and registers free space with ShadowStatFs so the splash checks can run. It then starts SplashActivity once to record the installed version and sets "last_post_time" to now. Next it bumps the package's long version code to 2, clears the recorded started services, and starts the splash again. It passes only if DownloadService appears among the started services. I still need to check that the int versionCode reflects the shadowed long version code.